On the main screen, the tab strip always shows every tab, but the pager only holds pages for the areas that are built so far. Pages are matched to tabs by list position, so once a middle tab has no page, tapping a later tab opens the wrong page or none. Each tab should open its own page no matter which other tabs have pages yet.

Right now MainActivity keeps one `fragments` list, and each area appends its page to it. `selectTab` sets the tab layout to the position, then moves the pager to that same index, but only if `position < fragments.size()`. That holds only while pages are added in tab order with no gaps. If, say, the chat area's page lands before an earlier tab's, the tab index and the list index no longer agree. Tapping a tab then shows another tab's page, or does nothing when the index runs past the list.

My fix is to make the tab position the key. I'll give each tab a slot in a `tabFragments` array sized to `TITLES.length`, and areas fill their own slot. In `initView` I build `fragments` from the non-null slots, in tab order, before the adapter gets it. Then `selectTab` looks up the page with `fragments.indexOf(tabFragments[position])` and only moves the pager when that index is 0 or higher. A tab with no page still gets highlighted and leaves the pager where it is. I could instead keep nulls in the pager list, but the adapter probably can't handle null pages. The offscreen limit stays at `TITLES.length`, which is fine because it is only an upper bound. Any code that adds to `fragments` directly now needs to set its slot instead, and I still need to check for that. A test should fill a later tab but leave an earlier one empty, then check that selecting the later tab shows its own page and selecting the empty tab leaves the pager unchanged.